Every screen in the multiplication app builds its options menu with bare numeric ids: About, Help, More, Get Involved, New and Settings. The onOptionsItemSelected switch on each screen then matches on those same bare numbers. Nothing ties the two together except a comment on some screens, and the numbering is copied separately into each activity. Adding or renumbering an item means editing every screen by hand and hoping they stay in step. The menu ids should come from one shared definition in the common math apps library, so that all screens, and probably the sibling apps, agree on what each item is.

In ChartActivity, onCreateOptionsMenu adds six items with the literal ids 0, 1, 2, 3, 4 and 10. The first five carry no explanation, and a comment says id 10 matches the settings case. onOptionsItemSelected switches on the same literals and dispatches to aboutGame, showHelp, startApplicationListActivity, startEmailSuggestionActivity, startAdviceActivity and startSettingsActivity. The coupling is purely by number. MainActivity, AdviceActivity, MoreInfoActivity, ApplicationsActivity and AboutActivity repeat the same pattern, each with a subset of the items. A typo in either half silently breaks a menu entry.

The code already imports CommonBehaviour from com.oblabex.mathappslibrary, so the shared library is the natural home for named compile-time int constants: ABOUT_MENU_INDEX, HELP_MENU_INDEX, APPLICATIONS_LIST_MENU_INDEX, SUGESTIONS_MENU_INDEX (the existing spelling is odd, and I will keep it consistent everywhere), ADVICE_MENU_INDEX and SETTINGS_MENU_INDEX. An XML menu resource with R.id values was an option, but it would mean rewriting every activity's menu building and could not easily be shared across apps. Per-app constants in AppConstants would only move the duplication. The constants must be static final ints, because Java switch case labels need compile-time constants. Their values should stay 0, 1, 2, 3, 4 and 10 so nothing observable changes.

Besides ChartActivity, I update the other activities the same way and add the CommonConstants import. AdviceActivity uses CommonConstants in its hunks without a visible import line, so I need to check that it is imported there too. A test should pin down that each constant keeps its current value and that all six are distinct, since a collision would be a duplicate case label or a wrong dispatch. It should also check that selecting each item on ChartActivity still triggers the same action as before, and that an unknown id still falls through as it does now.